The same "trim the over-limit input back to the length limit" loop is copied into many text-input listeners: the comment box, feedback, live Q&A, evaluation, both course players and personal-info editing. Each copy can drift or carry its own bugs. The trimming rule should live in one shared place, and every input should behave the same.

Today each TextWatcher, including the one in CommentEditInputBox, handles input that goes over the display-length limit the same way. It starts a delete index at selectionStart - 1. It walks that index back while the text before it, joined to the text after selectionEnd, still measures over the limit with Utils.getDisplayLength, and it never goes below 0. Then it deletes that range. The only differences between copies are the limit (198 here, and 140, 12 or a variable m elsewhere) and the variable names. I'll lift the loop into a static method on Utils that takes the content, selection start, selection end and a long maximum, and returns the start index. A long fits the 140L call site and widens cleanly from int limits.

Each call site becomes a single s.delete(..., selectionEnd). The messages and setTextKeepState calls stay as they are. Utils needs the TextUtils import. The behaviour is kept exactly, including the edge case where the loop stops at index 0 even if the rest still doesn't fit, and the case where selectionStart is 0, which gives -1. Presumably that is why EditPersonalInfoActivity guards with start > 0. A unit test should check the returned index for plain text, for wide characters that count extra, and for the floor at 0.